When a video call is answered and the doctor's first video frame arrives just as the user hangs up, the app can crash instead of closing the chat. Hanging up at that moment should close the chat screen cleanly.

The video service reports the first decoded remote frame from its own thread. OnlineChatBaseActivity then queues a Runnable on the UI thread that tags frame_remote_area with the uid and calls videoController.addRemoteVideo. Because the call is queued, leaveVideo can run first when the user taps end. That clears videoController, so the queued call hits null. The tag is already set before that call so the shrink-and-return path can reattach the remote view later. I keep that order and only skip addRemoteVideo when the controller is null. No remote view gets added then, which is correct because the session is ending. I could cancel pending Runnables in leaveVideo instead, but that is harder to make reliable. A null check at the point of use covers every ordering.

The test extends the existing call flow with a third call: answer it, wait for OnlineChatRoomActivity, and let it settle. It then calls onFirstRemoteVideoDecoded from a separate thread and joins it, so the Runnable is posted but not yet run. Then it clicks onlineBtnVideoEndses, idles, and asserts the activity is finishing. Thread.join throws, so the test method needs to declare throws Exception.